In the VIP purchase screen, submitting an order with the user-number field empty shows a "no number" toast, but the order is still placed with an empty number. Submission should stop at the toast so no order goes out without a number. The separate number-lookup flow is not part of this request.

In submitOrder, the text of userNumberEt is checked with StringUtil.isEmptyOrNull. When it is empty, the code builds the shop_buy_nonumber_tip message from TxtCache's usernumber_name and shows it with showToastShort. It then falls through, creates VipOrderHelper if needed, and goes on to place the order with the empty number. The check is only advisory. The fix is an early return right after the toast, the same way the method already returns in the branch just above it. Lazy creation of orderHelper then happens only for real orders. A stricter isEmptyOrNull that also catches whitespace would be another route, but that changes behaviour elsewhere, so I leave it alone.

The lookup method below also reads userNumberEt into zhubonumber and toasts on empty without returning. Its comment claims it behaves "as in submitOrder", which will stop being true, so I reword that comment to say "unlike submitOrder" and leave its logic as it is. A test should confirm that an empty number shows the toast and that no order helper call is made, and that a non-empty number still goes through.